Several spots in the shared base activity use throwaway variable names that make the code harder to read. The status bar height lookup uses `obj` and `x` for the reflected dimen holder and the resource id. The Wssid completable names its emitter `e`, which reads like an exception next to a `catch (Exception e)` elsewhere in the class. The buyer info callback calls a single response `responses`. I'd like these renamed to say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

Three methods in NActivity carry misleading or opaque local names. The status bar height code loads `com.android.internal.R$dimen` by reflection, creates an instance called `obj`, reads the `status_bar_height` field into an int `x`, and passes `x` to `getDimensionPixelSize`. That int is a resource id, so `resId` says what it is, and `dimens` fits the instance better than `obj`. In `requestWssidCompletable` the lambda passed to `Completable.create` names its emitter `e`. That clashes in meaning with the `e` used for caught exceptions in the same class, and `e.onError(...)` looks like it acts on an exception. `emitter` removes that confusion. In `requestBuyerInfo` the callback gets one response object, yet it is called `responses`. Renaming it to `response` matches the `response` name already used in the Wssid lambda.

This is purely a rename, so the approach is simply consistent local renaming inside each scope. The only risk is capture or shadowing. The new names must not collide with a field or an enclosing variable that the lambdas use. `emitter` and `response` are lambda parameters in their own scopes, and `resId` and `dimens` are locals inside the try block, so nothing else should need to change. I still need to check that every use in each body is updated. That means both `onError` and `onComplete` on the emitter, and all five uses of the buyer response: the two null checks, the cast to ServiceResponse for `resCode`, the argument to `netWorkCallBack`, and the EventBus post. A missed one would either fail to compile or bind to something unintended.

No behaviour changes. The calls, the 401 handling, the toast text, and the exception message all stay as they are. Existing tests, if any, should pass unchanged. A compile plus a quick run through the Wssid and buyer info flows is enough to confirm it.